The pager code in TabbedActivity2 calls the fragment and ViewPager APIs through short, unclear names such as `w`, `k`, `c`, `s0`, `ViewPager.i_2`, `y` and `G0`. These are not the names the AndroidX fragment and ViewPager libraries use. As a result, the activity is hard to read and does not line up with the library the app builds against. The activity should use the standard AndroidX names while keeping the same behaviour: the same tabs, the same start page, the same button navigation, the same page transformer and the same delayed login-page reload. The other pager screens are being brought into line at the same time.

Today `TabPagerAdapter` extends a class imported as `g.l.b.w`. It overrides `c()`, which returns `tabPaths.lastIndex`, and `k(position)`. `k` builds a `DownloadMainFragment` for position 0 and otherwise a `WebTabFragment`, whose `param1` argument it sets through `s0`. `onCreate` attaches an `i_2` listener through `container.b`, and the work happens in `a(position, offset, pixels)`. It then calls `container.y(true, DepthPageTransformer())` and `container.w(1, true)`. The tab buttons call `container.w` with pages 0, 1 and 3, and the menu button calls `MenuFragment().G0`. None of these names say what they do, and they do not match the AndroidX surface the neighbouring screens are moving to. The new help screen already uses that surface, for example.

Most of the mapping follows from signatures and usage. `w(fm)` is `FragmentPagerAdapter`, `c()` returning an Int count is `getCount`, and `k(position)` returning a Fragment is `getItem`. `s0(Bundle)` on a fragment is `setArguments`. `y(Boolean, transformer)` is `setPageTransformer`, and `w(Int, Boolean)` on the pager is `setCurrentItem`. `G0(fragmentManager, tag)` is `DialogFragment.show`. In the listener, the one taking `(Int, Float, Int)` can only be `onPageScrolled`. The two single-Int callbacks both do nothing, so assigning `b` to `onPageScrollStateChanged` and `c` to `onPageSelected` cannot change behaviour. MainActivity2 makes the same assignment in its listener. The sibling file also renames the `WebTabFragment` call to `reloadIfLoginPage`, which is the name this activity already uses.

I rename the calls in place rather than adding a typealias or a thin wrapper with the old names. A wrapper would keep the unclear names alive and add a layer that has to be kept in sync. The direct names read clearly on their own.

I keep the single-argument `FragmentPagerAdapter(fm)` constructor even though the help screen passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Changing the resume behaviour here could affect when the web tabs load and when `reloadIfLoginPage` takes effect. That deserves its own change. For the same reason, `getCount` still returns `tabPaths.lastIndex`. The 500 ms delay stays, and so does the `current != position` guard that runs the reload once per page change. `getItem` still builds a new fragment on every call, and both `getItem` callers use that result as if it were the page on screen. Whether that matches what is displayed needs a separate look. This pass changes names only.

For imports, `g.l.b.w` goes and `androidx.fragment.app.FragmentPagerAdapter` comes in. `b.g.b.b.k1.f_2` and `EmptyCallback` stay as they are. MainActivity2 and DownloadMainFragment get the matching renames, since `DownloadMainFragment` is built by this adapter. `MenuFragment` needs to be a `DialogFragment` for `show` to resolve, so I should confirm that.

A test should pin down the adapter and the navigation. `getCount` equals `tabPaths.lastIndex`. `getItem(0)` is a `DownloadMainFragment`. Any other position gives a `WebTabFragment` whose `param1` equals `tabPaths[position]`. The pager opens on item 1, and `home`, `message` and `photos` select items 1, 3 and 0. At the very least, the module has to compile against the real AndroidX artifacts with no leftover references to the old names.